Sorting lines by numLote in LoteamentosLinha_Tabela is unreliable when any line has no lot number. A null returns -1 whichever side it is on, so the comparison is inconsistent. Lines without a numLote should sort consistently after numbered ones.

Today compareTo casts the argument to a LoteamentosQuadro_Linha. When both numLote values are non-null it compares them directly. In every other case it returns -1. So a.compareTo(b) and b.compareTo(a) can both be -1, and two null-numLote lines are never equal, not even a line compared with itself. That breaks the Comparable contract. A sort can give an arbitrary order, and a merge sort may even complain that the comparison method violates its general contract.

I want nulls last, because unnumbered lines belong at the end of the table. I keep the existing non-null branch. I return 0 when both are null. When only one is null, I return 1 if this one is null and -1 if the other is, so the result is antisymmetric. I also update the Javadoc to match. A test should check antisymmetry for mixed null and non-null pairs, that both-null gives 0, and that sorting a mixed list puts the null lines at the end.